The dialog click listeners used by RuleSettings have generic, misleading names such as OnAnyChoiceListener, OnAnyChoiceAltListener, ArrayChoiceListener, ThreeWayChoiceListener, BinaryChoiceListener, DismissDialogListener2, NumberRangeDismissListener and SettingsDismissListener. Nothing in a name says which rule or dialog the listener belongs to. Each class needs a short Korean comment to explain its purpose, and some names are plainly wrong for their use. NumberRangeDismissListener, for example, dismisses the "no paired Bluetooth devices" message. The listeners should carry names that say which dialog they serve, so the rule settings code can be read and maintained without cross-checking comments. Behaviour must not change.

RuleSettings builds a separate AlertDialog for each rule type. These cover the battery percent range, the Bluetooth condition type, the paired Bluetooth device, the Wi-Fi condition type, the Wi-Fi SSID, the location source, the screen state and the calendar keyword. Each dialog wires its items or buttons to a small package-private class that implements DialogInterface.OnClickListener and holds a reference back to the RuleSettings activity. Today those classes have structural names that describe the shape of the choice, not its meaning. "OnAnyChoice" versus "OnAnyChoiceAlt" and "ArrayChoice" versus "ArrayChoiceAlt" only separate Bluetooth from Wi-Fi by an "Alt" suffix. "ThreeWay" and "Binary" say how many options there are but not what they select.

The only thing tying each class to its dialog is a one-line Korean comment above it. Three different dismiss/cancel classes carry near-identical comments about dismissing a dialog. One of them is NumberRangeDismissListener, but it is attached to the positive button of the "no Bluetooth devices" message, so its name is simply wrong. DismissDialogListener2 is the battery dialog's cancel button, and the "2" suffix carries no meaning. That is the real problem: reading RuleSettings, I can't tell which listener does what without opening each file.

I rename each class after the dialog it serves. The Bluetooth type picker becomes BluetoothConditionChoiceListener and the device picker becomes BluetoothDeviceChoiceListener. The Wi-Fi pair becomes WifiConditionChoiceListener and WifiNetworkChoiceListener. The location and screen pickers become LocationSourceChoiceListener and ScreenStateChoiceListener. The buttons become BatteryDialogCancelListener, NoBluetoothDismissListener, NoWifiDismissListener and CalendarKeywordCancelListener. Once the names say it, the explanatory comments are redundant, so I drop them. I considered a different route: merging the look-alike dismiss and cancel listeners into one generic class, or turning them into anonymous inner classes. Each of those probably does slightly different work on the settings object, though, and I haven't confirmed their onClick bodies are identical. Collapsing them would risk a behaviour change. A pure rename keeps this step mechanical and easy to review.

Each class lives in its own file, so each file is renamed to match its class for tooling consistency, even though Java only requires that match for public top-level classes. Constructors are renamed in step, and their signatures stay the same. The two array-taking constructors keep their RuleSettings and String[] parameters and their private fields, staticWifi and bluetoothDevices. Only the call sites in RuleSettings need updating. Still, I need to search the rest of the project for any other references to the old names, for example another activity reusing one of these listeners. A stale reference would break the build.

The edge cases are mostly about not crossing wires. The Bluetooth and Wi-Fi variants must each keep their original body, so the "Alt" classes go to Wi-Fi and the plain ones to Bluetooth. Within the Bluetooth and Wi-Fi dialogs, the list listeners and the empty-state dismiss listeners are on opposite branches of the size checks. Both branches need the correct new name. The calendar dialog's positive button, NameAndCheckSaveListener, and the battery dialog's PercentRangeConfirmListener stay as they are.

There is no new behaviour to test. The meaningful checks are that the project compiles with no leftover references to the old class names. A quick pass through each rule dialog should also confirm that choosing items, cancelling and dismissing empty-state messages still update the rule as before. If any unit tests instantiate these listeners directly, they need their class names updated too.